The Enemy class is harder to read than it should be. Its switch statements carry trailing comments such as // '\003' or // '\b', which give each integer case label as a character literal. They add nothing for an integer state or kind. The debug println calls build their messages through long explicit StringBuffer append chains. The same StringBuffer pattern turns up in a few other classes. I want Enemy tidied so the case labels are plain and the log messages read naturally. The printed output and the game behaviour must stay exactly as they are today.

In Enemy, the switches over enemyKind, over state, and over the command type in newCommand[2] put a comment after every case label. The comment repeats the integer as a char escape, so case 8 reads // '\b', case 10 reads // '\n', and case 13 reads // '\r'. These values are kinds, states and command types, not characters, so the comments mislead more than they help. A reader could easily take case 10 to be about newlines. The debug output also builds its messages with new StringBuffer().append(...).append(...).toString(). That happens in the constructor's "new One:" line, in "cur boomim:", "bomb:", "GOT U:" and "GOT U haha:".

Nothing here is functionally broken. The problem is noise, and it gets in the way of the comments that do explain the code. In the update switch, the case 8 branch falls through into case 3 on purpose, and case 13 falls into case 10. Those fall-throughs are what a reader needs to notice, and the char-literal comments bury them. I'm keeping the meaningful comments, including the explicit "fall through" marker and the notes about targetFace and params.

For the logging, I'll use plain string concatenation with +. The compiler turns it into equivalent appends, so each println prints the same characters in the same order. I could add a logging helper or remove the prints, but either would change behaviour or widen the scope. This task is a readability pass only, so I'm leaving them as println calls.

Some expressions need a close look. In the constructor line the first operand is the string literal "new One:", so every later + is string concatenation. posX, posY, enemyKind, speed, face, endPos.x and endPos.y are then appended in order, exactly as the appends did. "GOT U:" + dir and "bomb:" + game.bombsLeft both start with a literal, so there's no chance of numeric addition. I'll go through each converted line to check that no two numeric operands sit next to each other before the first string. If they did, they would be summed instead of concatenated.

The other classes that use the same StringBuffer idiom should get the same treatment so the codebase stays consistent. In SoundDataLoader, "KKK:" + this.intTable[i][0] leads with a literal. In MyImage, ex.toString() + "MyImage.draw" joins two strings, which is unambiguous. I should also search the rest of the project for leftover StringBuffer chains and char-literal case comments, since there are probably more.

There isn't much to unit-test in a change that is meant to alter nothing. The useful check is that the output is unchanged. If I capture stdout while creating an Enemy of each kind and while driving the bomb path, the "new One:" and "bomb:" lines should match the old output byte for byte. Stepping an Enemy through states 8, 3, 13 and 10 should also show the same transitions. That confirms the fall-throughs still behave the same with the comments gone.